In the chat list adapter's bind method, the sent-message branch keeps its cast view holder in a local called `holder1`. That name says nothing about what it holds. The other branch already uses a descriptive name, `chatGPTViewHolder`. The sent-message local should get a name that matches that style, so the bind logic reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `onBindViewHolder`, when `holder` is a `SendViewHolder`, the code casts it into a local named `holder1`. It then uses that local to set the message text on `mMsgTv` and to show or hide `mImgRv`. When the message has images, it also sets a `LinearLayoutManager` and an image adapter on `mImgRv`. The `ChatGPTViewHolder` branch names its local `chatGPTViewHolder`, so `holder1` is the odd one out. It also sits awkwardly next to the `holder` parameter, and the two are easy to mix up. I plan to rename it `sendViewHolder`, after its type, matching the other branch.

This is a pure rename inside one branch. Every use of the local has to change together: the text set, both visibility calls, the layout manager and the adapter assignment. Otherwise the code won't compile. None of the logic changes. That includes the image check, the fixed-size list from `Arrays.asList`, and creating a new image adapter on every bind. The companion changes in other files probably need a separate look to confirm they are equally behaviour-neutral. A test, if added, would only need to confirm that sent messages still show their text and that the image list is visible exactly when images are present.